The JSON-parsing code in Hyperlink uses local variable names that carry no meaning, such as left2, top4, width5, height6, target2 and temp117. They make the deserialization logic hard to read and review, and they invite mistakes when someone edits it. Please give these locals descriptive names that match what they hold. Parsing behaviour and output must stay exactly the same.

The method that builds a Hyperlink from a JSON dict reads the "clientRect" object into four ints named left2, top4, width5 and height6 and passes them to the Bounds constructor. Later it wraps dict.getString("target") as an OTString in target2 and compares it with link.target before assigning it. Further down, a parsed JsonObjectValue is held in temp117 and then added to a new JsonArrayValue. The numeric suffixes are noise, and they read as if they count something. Next to the windowSizeDict locals already called width and height, left2 and width5 are easy to confuse. I'll rename them clientLeft, clientTop, clientWidth and clientHeight, rename target2 to newTarget, and rename temp117 to jsonObject, after the type it holds.

This is purely a rename. Every use stays a one-for-one substitution, and the new names must not clash with the width and height locals already in scope, which the client-prefixed names avoid. The comparison link.target != newTarget is still a reference comparison. The redundant null assignment before the reassignment also stays, since I'm not changing behaviour here. No other code depends on these locals. Existing deserialization tests should pass unchanged. A round-trip test that checks clientRect bounds, target and the object-to-array wrapping of data would confirm nothing shifted.